The banner carousel binder, like the other list item binders, extends an unclear base type, k.a.a.e_2, and overrides methods named only e and c. Readers cannot tell which method creates a holder and which binds data. It should use the readable MultiType base class and method names, with no change in behaviour.

BannerAdapter currently extends e_2 from k.a.a. It overrides e(LayoutInflater, ViewGroup) to inflate daisy_lyt_banners into a BannerHolder. It overrides c(BannerHolder, DaisyBannersJson) to bind the banner list, and that method returns early on a null item or null content. Reading the signatures, e matches MultiType's onCreateViewHolder and c matches onBindViewHolder. The base type probably matches ItemViewBinder from me.drakeet.multitype. I plan to import ItemViewBinder and rename both overrides. The method bodies stay the same, including the early return that keeps a recycled holder's old banners.

Changing only this file would not work. Every binder that extends e_2 needs the same switch, and the registration and adapter code that uses them still needs a look. I also need to confirm the MultiType dependency is present. Keeping the @Override annotations lets the compiler catch any signature mismatch. A check should confirm the carousel still inflates and binds, and that null data still leaves the holder as it was.